The settings screens and other activities each receive window insets through their own wrapper type (one in-house type here, a different one in other screens). Every screen's inset handler should take the standard AndroidX insets type instead, so handlers share a single signature and need no custom wrapper.

Right now LanguageSettingsActivity overrides updateWindowsInsets with a ViewInsets parameter. It uses only the top value, for the toolbar's padding, and the bottom value, for the languages list's padding. All other paddings stay as they are, and the method returns true. Other activities take ViewInsets too, or a separate SystemBarInsets type. The base contract probably needs to move to androidx.core.graphics.Insets, which already exposes top and bottom as fields. Because of that, the body here can stay exactly as it is, and only the import and the parameter type change.

I could wrap Insets inside ViewInsets, but that keeps the duplication alive, so I am dropping the wrapper. The override has to match whatever BaseActivity declares. That means BaseActivity and every other override, Java and Kotlin alike (appearance, fiat deposit, order detail, email login, media share), have to switch in the same pass. If they don't, compilation fails. Once nothing references ViewInsets anymore, it can probably be removed, but that still needs a check.

A test should pin down two things. The toolbar's top padding should equal Insets.top, and the list's bottom padding should equal Insets.bottom. The other sides of both views should keep their existing padding.